Screens opened in our Robolectric shop tests are set up but never destroyed. Whatever they register on the event bus stays registered after the test finishes. The order list and home tests now open order screens whose event-bus subscribers can leak into later tests. Tests need a way to open a screen that is closed again when the test ends.

Today `open` in the shared test base builds an activity with `Robolectric.buildActivity(screen, intent).setup()` and hands back only the activity. The controller is dropped, so nothing ever drives the screen through pause, stop and destroy. A screen that subscribes to the event bus in its lifecycle probably only unsubscribes on destroy, so its subscribers outlive the test. When a later test posts an event, for example accepting an order on the waiting tab, an earlier test's stale `OrderActivityNew` may still react to it. I don't want to change `open` itself, since many callers may depend on the screen staying alive. I'll add a sibling that keeps each controller in a static list, and an `@After` method that pauses, stops and destroys every controller in that list, then clears it.

The list is static because the opener is static. Clearing it after each test stops one test's screens from being destroyed twice in the next. `OrderListTest` and `HomeTest` then switch to the new opener for their order screens. The main shell gets its own controller through `LoginSteps.shell`, so its lifecycle stays with the test. A test should confirm that after `closeScreens` runs, the opened screen is destroyed and no longer receives bus events.